Tests resolve Android string resources through a base-class helper called `text`, which reads as if it were about on-screen text rather than a resource lookup. It also sits right beside assertions such as `showsText`. The helper needs a name that plainly says it fetches a string resource by id, so the test bodies read clearly. Every test that uses it has to keep working.

In `AppTestCase`, `text(int id)` just returns `app().getString(id)`. Test bodies then wrap it in calls like `showsText(text(R.string.dialogs_text_reconnection_failed), 25000)`. Seeing text and showsText side by side makes it easy to misread which call does the lookup and which checks the screen. Renaming the helper to `string` matches `app().getString` and the `R.string` ids it receives, and it removes the clash with `showsText`. I'm renaming in place rather than adding an alias, because keeping both names would leave the confusion alive.

The rename only works if every call site moves with it. ConnectionTest has the reconnection-failed assertion and the `kicked` string used in the kick-off retry loop. SignInTest has several call sites, including one that joins two lookups and appends " 4". Nothing about behaviour changes: the same resources get resolved, and the timeouts and retry count stay as they are. I still need to search the project for any other subclass calling `text(`. If the existing tests compile and pass unchanged, that confirms the rename.